The text layer settings class still builds against an older editor core: it pulls its renderer base type and a numeric clamp helper from a separate core package, and asks the product about the text feature through a call the other layer settings no longer use. It needs to follow the same API as the sticker and frame settings so the module compiles against the current backend. Also, change events named for the generic sprite layer are not mapped to text-layer event names, so listeners watching text-layer names can miss them. Clamping and feature-gating behaviour must stay the same.

Right now TextLayerSettings imports LayerBase from editor.sdk.android.core.backend.layer.base and a clamp extension from editor.sdk.android.core.math. It uses clamp both in the scaledTextSize getter and where it stores stickerTextSizeValue, and isAvailable calls product.isFeatureAvailable(Feature.TEXT). ImageStickerLayerSettings and FrameSettings are moving to product.hasFeature, and ImageStickerLayerSettings to coerceIn. This class is the one left on the old surface, which is the cause of the mismatch.

I'll switch LayerBase to ly.img.android.pesdk.backend.layer.base, use Kotlin's coerceIn with MIN_TEXT_SIZE_FACTOR and MAX_TEXT_SIZE_FACTOR, and call product.hasFeature(Feature.TEXT). I'm using the standard library instead of writing a local clamp so that the text, sticker and frame settings clamp the same way. One edge case: coerceIn throws if the minimum is above the maximum. The constants are probably ordered, but that still needs a check. The read-time double clamp the docs describe, where 2.0 reads back as 1.5, is kept on purpose. isAvailable stays final, because the lock-state code depends on it. I'll also override the alternate-flag hook the sticker settings now use, so "SpriteLayer." event names are rewritten to "TextLayerSettings.". Note that replace rewrites every occurrence, not only a leading prefix. The rest of the module probably still has callers of the old API, and the other files need to be checked for them.

Tests should pin down several things. scaledTextSize and the stored size stay within the two factors. isAvailable follows whether the product has the TEXT feature. A flag like "SpriteLayer.POSITION" maps to "TextLayerSettings.POSITION", and a flag without that prefix passes through unchanged. createRenderer still returns a TextGlLayer.